Two things go wrong on the search screen. A search can leave a progress spinner visible after its filters and suggestions have arrived. Tapping a filter may also send more than one request for the same filtered search, which wastes traffic and can let results flicker or arrive out of order. Separately, a live course found through search opens as an ordinary course instead of as a live transmission, so the user lands on the wrong kind of course page. Search should settle with no spinner showing, send one request per filter tap, and open live courses as live.

The search tests already cover typing, suggestions, results and filters, but none checks how the screen settles or what a result row launches. After `submit("a")` I can wait until `searchViewModel.getFilters()` is non-empty and `suggestions.size == 3`. At that point no `ProgressBar` in `searchBinding.root` should still be visible. I check that with `AppUnderTest.views` instead of a view-model flag, because the bug users see is the spinner on screen, whatever state the model reports.

The duplicate-request case needs a way to count what actually goes over the wire. The app's `OkHttpClient` has a response cache, and that cache's `requestCount()` rises once per request, so the change in that count across a filter tap gives the number of calls it caused. To reach the client I take the `retrofit` provider from `Application.graph` by reflection, resolve it, and read `callFactory()` as an `OkHttpClient`. There is probably no public accessor on the graph. The reflection is brittle: a renamed field or a missing cache (`cache()!!`) breaks the helper loudly. I prefer that to counting calls on the test server side, which would also pick up unrelated traffic. The assertion waits until the courses list equals exactly "Coxinha que vende" after tapping the "Salgados" row, then expects a difference of exactly 1. That catches both a doubled request and a tap that sends nothing. The "before" count is taken only after suggestions have arrived, so the earlier search's own requests do not leak into the difference.

For live courses, I submit "negócio" and wait for the single result "Abrindo seu negócio ao vivo". Clicking row 0 should start an intent whose `CourseActivity.isTransmissionKey` extra is true. I read it through `shadowOf(search).nextStartedActivity` rather than launching the course, because the claim is only about what search hands over. The same flag has to flow from other entry points too. The category screen and a live course's related courses probably need the same treatment. The home "my courses" setup is also changing to send an explicit confirmed enrollment status, so those tests need a look alongside this one.

The production fixes are outside this file: probably a guard so a filter change triggers one fetch, hiding the spinner once results arrive, and passing the transmission flag when a search result is live. These tests pin down the outcomes: no visible spinner once suggestions are in, exactly one request per filter tap, and a live result opening with the transmission flag set.